MultiTypeHandler still builds its coroutine scope and its service set through small in-house helper wrappers: a scope factory, a dispatcher holder, and set/array operation utilities. These only forward to what kotlinx.coroutines and the Kotlin standard library already offer, and they add dependencies and indirection without adding behaviour. The handler should use the standard coroutine scope and dispatcher and plain Kotlin collection operations directly. Scope creation, the atomic service-registration loop and all other behaviour must stay exactly as they are.

Today, in the branch for state 10, the handler sets `primary` to `Scopes.create(CoroutineDispatchers.DEFAULT)` and `secondary` to a `MutableStateFlow` seeded with `EmptySets.INSTANCE`. The service-adding method loops with `compareAndSet` on `secondary`. It builds the new value with `SetOperations.plus(current, ArrayOperations.asList(services))`. These helpers probably just delegate to `CoroutineScope(...)`, `Dispatchers.Default`, `Set.plus` and `Array.asList`. Keeping them means more imports and more modules for the reader to trace.

I'm switching to `CoroutineScope(Dispatchers.Default)` and `current.plus(services.asList())`. I keep the compare-and-set retry loop as it is. It is what keeps concurrent registrations from losing updates, so I won't rewrite it with `update {}` or anything else that changes its structure. Set `plus` returns a new set and leaves `current` untouched. That matters, because `compareAndSet` compares against the old snapshot. Duplicate services still collapse as they do in a set union. I should check that `SetOperations.plus` and `Scopes.create` didn't do more than this, for example add a SupervisorJob, an exception handler or special ordering. If they did, the replacement needs those pieces too. `EmptySets` stays, since it is still used for the initial value.

Once the helpers are gone, the imports for `ArrayOperations`, `SetOperations`, `CoroutineDispatchers` and `Scopes` go away. Other files probably need the same cleanup, and the helper modules can then be dropped from the build. A test should cover four things. After state 10, `primary` runs on the default dispatcher. Adding services merges them into the existing set. Repeated entries don't duplicate. Concurrent adds from several threads all end up in the final set.